ApiClient builds the multipart request bodies for image search and barcode logging with internal helper classes whose names are unclear and whose behaviour is hard to verify. Use the standard Apache HttpClient MIME multipart support for these requests, so the code is readable and maintainable. The fields sent (image_file, barcode, barcode_type), the endpoints and the response handling should stay as they are.

Right now `search` and `logBarcode` create a `com.calvidex.b.a.a.a.a.h` entity and attach parts through its method `a`. For `search` the part is a `com.calvidex.b.a.a.a.a.a.a_2` wrapping the image bytes. For the barcode fields it is `com.calvidex.b.a.a.a.a.a.c` wrapping a string. What these classes do is unclear from their names. Anyone reading the request code has to dig into them to see what is actually sent. The Apache MIME library already offers the same thing, with `MultipartEntity.addPart` and `StringBody`, so I'll use those and add the two imports.

`StringBody(String)` throws `UnsupportedEncodingException`. That fits the existing try/catch in `logBarcode`, which keeps its current empty catch. The image part is still the `a_2` class. It has to be a valid `ContentBody` to go into `addPart`, so I need to check it implements that interface and probably adjust it in its own file. I also need to confirm that the mime library is on the classpath.

Part names, URLs and the `mClient.post(mContext, ..., me, handler)` calls stay the same. A test should capture the outgoing entity and pin down:
- the multipart content type,
- the `image_file` part carrying the exact image bytes,
- the `barcode` and `barcode_type` parts carrying the given strings.